Three small defects in the web view screen. Opening the "sqjm" page hands the new screen a link that already carries the app's extra query parameters, probably so they end up doubled. "Copy link" picks absolute or relative by testing a different variable and misses https links. Reading a picked contact leaves its phone cursor open.

For the "sqjm" action, `WebViewActivity` currently puts `urlparam(WebViewActivity.this, webInfo.url)` into the intent. The target is this same activity, which probably decorates its incoming URL itself when it loads, so the parameters likely get appended twice. I'll pass `webInfo.url` unchanged, as the "other" branch's test expectation already does. `PageTest` then asserts the extra equals "/yk/wap/joinCompany/toRecommendQCode.htm" exactly rather than looking for "appType=ANDROID&".

In `FZ_onClick` the test is `share_url.indexOf("http:/") == 0`, but the text copied is `share_newurl`. The two can disagree, and an https link fails the test and gets `IP.BASE_URL` put in front of it. I'll test `share_newurl` itself for a leading "http", which covers both schemes. A null check comes first, since `indexOf` on null would throw. A null value then falls to the relative branch. In the contact-picker result, the `phones` cursor is never closed. I'll close it right after the loop that reads the number, before calling `returnTel`.